ChannelHandler's public names do not say what the members do. The method that fetches the app-set ID info is called getCredentialsTask. Other members use unclear names like m_2, iy, a and b. Callers and tests should be able to read the code and see that this call returns the app-set ID, without having to trace what it does.

Today getCredentialsTask on ChannelHandler takes the primary object as an AppSetClient and chains getInfoTask through a ContinuationAdapter. So it returns the app-set ID info, not credentials. The name misleads anyone reading AppSetTest, which checks the fallback to the app's own stable ID when AppSetService.instance is null. I am renaming the method to getAppSetIdInfo. That is the name the interface it overrides probably declares, so the interface needs the same rename. I am keeping the body as it is.

In the same pass, registerListener(m_2) becomes onFormLoaded(ConsentForm). It puts the form in the tracker and completes the result. onResult switches from iy/a/b to Credential/type/data. Every implementer and caller of these methods still needs a look. The test keeps what it checks: the task is not complete before the looper idles, and it succeeds after. A second handler shares the secondary object, and both handlers return equal results.